The activity and screen setup code is full of explicit casts on every findViewById call, such as (RelativeLayout), (Button), (Toolbar) and (TextView). The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, the IDE and lint flag them as redundant, and they make the view binding blocks harder to scan. I want the casts gone from the find-by screens, the view-all screen and the hostels-by-activities screen, so the code reads cleanly and the warnings stop. Nothing should change at runtime.

In init() the facilities screen looks up each of its fourteen row RelativeLayouts and the next Button. In onCreate it looks up the Toolbar and the title TextView. Every one of those calls wraps findViewById in a cast to the field's type. The same pattern runs through the activities, location and availability find-by screens, ViewAllActivity and HostelsByActivitiesActivity, including their AdView lookups. The code works, but each cast repeats what the field declaration already says.

The casts are redundant because findViewById is generic in recent platform and AppCompat versions. It declares a type parameter bounded by View, so Java infers the target type from the assignment. That relies on the project compiling against an SDK and support library new enough to have the generic signature. That is probably already the case, since the redundant-cast warnings are what prompted this, but I still need to check the compile SDK setting before I rely on it. If it is older, dropping the casts will not compile. That at least fails loudly rather than silently.

I considered moving to view binding or some other binding approach, since these long findViewById blocks seem to call for one. That is a much larger change, touching layouts and build configuration, and it carries its own risk. Removing the casts is mechanical, keeps every field and id as it is, and leaves behaviour identical. I am also leaving the SupportMapFragment cast on findFragmentById alone in the location and availability screens. That method is not generic, so its cast is still needed.

On edge cases: every lookup here assigns straight to a typed field, so inference always has a target. A call whose result went directly into an overloaded method or a chained call would still need an explicit cast or type witness. None of the lines I am touching do that. A mismatch between a field's type and the view in the layout still fails with a ClassCastException at that assignment, because the compiler inserts the check. So a wrong id or wrong type in a layout fails the same way it did before. The shared onClick listener setup and its comment about matching ids are unaffected. Other files in the project probably carry the same casts and get the same treatment, and I will sweep for them.

Nothing behavioural needs a new test. What matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and that each touched screen still inflates and wires its views. The facilities rows should respond to taps, the toolbars should show their titles and the ad views should load. An existing instrumentation or smoke test that opens each screen would pin that down. If none exists, opening each screen by hand covers it.